In the people filter sheet, scrolling to the end of a category's options asks the host for the next page. The trouble is that every scroll callback at the end asks again, even while the previous page is still on its way. So a single finger movement that arrives as several scroll events can request several pages at once, skipping page numbers and piling up network calls. The sheet should ask for the next page exactly once while that page loads. Once the page arrives, or the request fails, paging should work again.

Today the scroll listener in PeopleFilterFragment compares firstVisibleItem plus visibleItemCount against totalItemCount. Whenever that sum reaches the total, it calls pageListener.requestPage(++pageNumber). Nothing remembers that a request is already outstanding. Two scroll callbacks before the list grows therefore each bump pageNumber and each fire a request. The first request is for page 1 and the second for page 2, before page 1 has even been added.

I'll keep a simple loading flag on the fragment. The end-of-list check will also require that no load is in flight. The flag is set just before the request goes out. The harder part is knowing when to clear it. The fragment's own viewModel is scoped to the fragment via viewModels(). The page requests go through the host's listener, probably into the PeopleFilterViewModel the sheet shares at activity scope, so the answers land there and not in the fragment's copy. I'll add a second reference, obtained with activityViewModels(), and observe its peopleFilterResponse and error with viewLifecycleOwner. Either one clears the flag, so a failed request doesn't freeze paging for good. I'd rather clear the flag on those signals than on a timer or a change in item count, because an empty page or an error would leave an item-count check stuck. The observers go in the branch that builds the attendee-category adapter, since that is the paged path. Whether the interest-list branch also needs them still needs a look.

The test opens the attendees list, opens the filter sheet and waits for the first category's options. It then counts emissions of the activity-scoped view model's loading LiveData, after letting the looper settle and resetting the count. It lays out the recycler only 10 px tall so the end is already in view, scrolls by 2 twice, and waits for a request. After settling again it asserts that exactly one page was asked for.